The info browsing tests do not cover the "生意转让" (business transfer) entry on the info tab. A regression could leave that listing screen empty without any test noticing. I want a test that opens this entry and confirms the business transfer list actually shows rows.

InfoBrowseTest already drives the info tab through helpers like fromInfoTab, and it checks other listings. For example, it loads more results until the adapter holds 22 items and then asserts each rent is at least 100000. Nothing exercises the business transfer category. That screen is TurnBusinessActivity, in the trunbusiness package. The package spelling is odd, but that is its real path, so the import must match it.

I'll add a small test that follows the existing pattern. It calls fromInfoTab("生意转让"), waits with d.reach for TurnBusinessActivity, then looks up the RecyclerView "rv_data" from that activity's decorView. It finishes with d.until { rows(list) > 0 }. I'm not asserting an exact count or specific field values, because the data probably comes from the backend and could change. The only guarantee I pin down is that navigation lands on the right activity and the list fills in. No production code needs to change.